The recommended-shops tests do not match how the app behaves, so they break or pass by accident. The region fixtures use the wrong key and ids: the chain does not start from the root parent the picker asks for. After a district is chosen, the picker opens one more level that has no regions, and the test does not expect it. The recommend form disables its confirm button until a reason is typed; it does not show a toast. The search test can race with the list's next-page load. I want the tests to follow the real screens so that a failure means a real regression.

The first test opens the recommended shops list and waits for the shop's row. Then it types into the toolbar search and expects only that shop to remain. Showing the end of the list probably asks for the next page. If that request finishes after the search, it can put "别家小店" back or replace the filtered rows, and the await flickers. I want an idle() right after the row appears. Then the paging is done before the search starts. The final assertion also has a strange guard: it compares text(shops, R.id.public_rlv) to null and only then reads the like count. Reading text from a RecyclerView id says nothing useful. I will read the TextView under ctv_like in the shop's row directly.

In the second test, the region fixtures are recorded under "/region". Their chain starts at parent "0" and ends with an explicit record for parent "111" with more set to 0. The matching test in ApplicationsTest has the same shape, so I will fix both together. The stubs should use the key "region" and start from parent "1", which is probably the root id the picker requests. The ids should then be 2, 52 and 500 down to the district. I will not record a leaf with more set to 0. After the district is tapped, the picker still starts the next level. That level has no regions, and this is how the choice becomes complete. The loop consumes one started activity per place, so I need one more nextStartedActivity() after the loop. Without it, that extra start stays queued and can confuse the photo picker intent that comes later. In ApplicationsTest the chain becomes 3, 53 and 510 for 天津市, 天津城区 and 和平区, with the same extra nextStartedActivity().

The photo step currently calls photos.getChildAt(1) in both branches of a ternary that checks row(photos, ""). The check does nothing. Worse, if the RecyclerView has never been laid out under Robolectric, it may have no children at all. I will measure it at an exact width of 1080 and at most 800 tall, then lay it out at its measured height. After that the sample tile and the add tile exist as children. Index 1 is the add tile after the sample. Tapping its imageView1 should start the picker intent.

The form does not show "请输入推荐理由" when confirm is tapped without a reason. It keeps bt_confirm disabled. Tapping a disabled button and waiting for a toast is the wrong check, and it would time out. I will assert with assertFalse that the button is not enabled before the reason is typed. Then I type the reason, tap confirm and wait for the form to finish as before. This needs the static import of assertFalse.

Other test files probably need the same kind of fixes. BusinessHarness.openCentre should wait for the centre's name, or for the visible open-shop offer with text. The current wait checks bt_apply_account visibility and then calls idle(). MerchantAccountTest should record the withdrawal reply with the account id, and ReviewsAndLikesTest should give each comment a comment_id. These are separate mismatches with the stubbed backend.

The tests should pin down several things. The region text must read exactly "北京市北京城区东城区" after the empty level opens. The like count must show "1" after exactly one praise_shop record is stored for the shop's id. Confirm must be disabled while the reason is empty. The form must close once the reason is entered.